The goodiebag files screen shows nothing for a program that has a goodiebag. It looks the goodiebag up under the whole "companyId-courseId" subscription id, but goodiebags are stored under the program's course id. The screen should find and show the program's goodiebag files.

In case 6 of MultiFunction, the GoodiebagFilesPresenter takes the string from the incoming ValueHolder and passes it unchanged to dataRepository.observeGoodiebag. That value is the subscription id, which joins the company and course ids with "-". The goodiebag is keyed by the course id alone, so the lookup never matches. The VALUE_PRESENT filter then drops the empty result, and the screen stays blank instead of showing an error.

I'll take the course id, the second part of the composite id, the same way ShortcodeMapper reads it. I'll put that split in a small shared helper, CompositeIds.goodiebagId, so it isn't written out inline again. Using a different separator or changing how goodiebags are stored would touch far more code. I still need to check how the helper should handle an id with no "-", and whether the caller could ever pass a bare course id already. A test should store a goodiebag under "course1", open the screen with "company1-course1", and assert that the files appear.